Robolectric tests that start the app through the test host carry static state, such as the logged-in user and a running timer, over from earlier tests, so a launch does not behave like a fresh process. Tests also need a simple way to reach the Home screen as a returning user who has already seen the guide.

Right now `launch()` starts the mock server and builds `StartPageActivity` from a MAIN/LAUNCHER intent. Robolectric keeps class statics between tests in the same run, so whatever `UserManage` holds and any timer `TimerUtil` keeps alive leak into the next test's launch. A real device would begin each launch with a new process. I'll clear both at the top of `launch()`, calling `UserManage.finish()` and `TimerUtil.dismiss()` after `server()`, so every caller gets this reset without remembering to do it. I am inferring that these two calls clear that state, and other statics may need the same treatment later.

For reaching Home, many tests probably repeat the same steps by hand. I'll add `home()`. It sets the SPUtils flag `isFirstTimeStart` to false so the guide is skipped, launches, advances the main looper by two seconds with `pass`, and returns `next(splash)` as a `HomeActivity`. I still need to check that the splash delay fits within two seconds. If it does not, `next` may return null, or an activity that is not Home, and the cast fails. A test should show that `home()` lands on `HomeActivity` even after an earlier test has logged in.